The creature test classes lean on one another for shared setup. Each one resets the player through a static method on the Tigrex test class, and after every test it builds a new Tigrex test instance just to run its settling routine. Helpers for finding the only entity of a type, swinging a weapon and switching to creative mode also live on the Tigrex test class or are written out inline. Each creature test should be able to stand on its own, getting a clean, still player and these common steps from the shared test harness rather than from a sibling test.

Today the Zinogre test's `@BeforeEach` calls `Started.reset()` and then `TigrexTest.standPlayer()`. That method puts the player back at 0.5, 64, 0.5, zeroes its motion and clears its input. Its `@AfterEach` does `new TigrexTest().settle()`, which resets again, stands the player, runs `/tick 100` so a launched player can get up, and stands it once more. The tests also call `TigrexTest.only` and `TigrexTest.swing`, and switch to creative mode inline through `Started.onServer` and `m_143403_(GameType.CREATIVE)`. One test, the thunder ball test, ignores `only` altogether and queries `m_45976_` with its own box from -50 to 50. The Primordial and Valstrax tests are built the same way, so the Tigrex test class has quietly become a harness for all of them.

That is a bad place for it. Constructing a test class to call an instance method from another class's teardown is fragile. It also ties every creature test to Tigrex's file, and the lookup is duplicated between the inline query and the helper. The harness, `Started`, is the natural owner. I am moving `only`, `swing`, `hit`, a held-item count and a creative-mode switch there. The player restore and the settling probably belong inside `Started.reset()` itself, so that each `@BeforeEach` shrinks to that one call and the `@AfterEach` goes away. I still need to check that reset really covers the wait out of a knockback. Without the 100-tick settle, a player left launched by one test could start the next one already hurt or moving.

I am not copying `standPlayer` and `settle` into each creature class. That would triplicate the same code. The Tigrex-specific flows stay on `TigrexTest` for now: `trapAndTranquilize`, `spiderAndMount`, `steerStrikeAndDismount`, `carve` and `slainDrops`. They are tied to the ride and capture flows and are still shared from there. Once the helpers move, the Zinogre file no longer needs the imports for `GameType`, `AABB` and `AfterEach`.

One edge case is worth a look. Switching the thunder ball test to `only` widens the search from the ±50 box to the helper's far larger one. That is fine while a single Zinogre exists, but `only` just takes the first match, so any stray entity left over from an earlier test would be picked silently. That makes the reset clearing the world matter. The Valstrax lure used to come from a helper that held a mob in place. It needs an equivalent in the harness that places a mob and lets the caller adjust it, which that test now uses with `m_21557_(true)`.

For verification, the existing tests are the check. Each creature test class should pass when run on its own or in any order. The player should start every test full, still and at spawn with no help from the Tigrex class. The thunder ball test should still find the Zinogre as the player's attacker.